Several composables clip their modifiers through an opaque helper, O1.b_2.b, whose name says nothing about what it does. Readers have to trace the helper to learn that it is a shape clip. Examples are the onboarding illustration circles, the page-indicator dots, and the avatar and icon badges on many cards. The clip call sites should read as Compose's standard clip operation, so the drawing order (size, then clip, then background) is obvious, and behaviour should stay exactly the same.

In the onboarding screen, the 140 illustration circle, the inner 90 circle and each indicator dot all pass their sized modifier and a shape into O1.b_2.b. The shapes are x.e_2.a for the circles, and the dots take their own chain of padding and size. The result is a clipped modifier that later gets a gradient or a solid background. The other cards follow the same pattern: a size, then O1.b_2.b with x.e_2.a or x.e_2.a(14), then a background call. Some of the comments beside these calls already say "clip", so the helper is almost certainly Modifier.clip under an unclear name. I plan to call androidx.compose.ui.draw.ClipKt.clip directly with the same two arguments. I'm not changing the obscure size, padding and background helpers here, because the task only asks for the clip to become readable and renaming everything at once risks mistakes.

Argument order and the shape value stay the same at every site, so the modifier chain is identical. Clip still comes after size and before background, and that ordering keeps the tint inside the shape. I still need to search the whole project for every remaining O1.b_2.b use. I also need to check that nothing else relies on that helper before it could be dropped. A screenshot test of the onboarding circles, selected and unselected dots, and one avatar badge should show identical rendering, with rounded edges and no background bleed past the clip.